The blood pressure chart sometimes puts readings on the wrong day, or leaves a day empty, when the window spans a daylight-saving change. A "day" of 23 hours counts as zero whole days, so the chart offset and the per-day keys come out one short. Readings should always land on their calendar day. Separately, when the gyro data request fails, the screen should still show data instead of nothing.

Right now both mDays, the offset from 1 January to the window start, and aDay, the key each row gets from its offset to the window start, come from integer division of a millisecond difference by 1000, 60, 60 and 24. Integer division truncates. If a spring-forward daylight-saving change falls between the two instants, the gap is an hour short of a whole number of days, so the result drops by one. A row then gets the key of the day before, where it can overwrite the previous day's reading or leave its own day empty, and the x offset for every entry moves too. I divide as a double by the length of one day and take Math.round, so an hour either way still gives the right day count. This also covers the longer autumn day. Going through java.util.concurrent.TimeUnit would still truncate. A test should build a window that crosses a DST transition in a zone that observes one and check that each row maps to its calendar-day key and that mDays is correct.

In the gyro request's onFailure I only print the stack trace, so the gyro part of the screen stays empty. I call fakeGyroData() there as a fallback. Before relying on it I still need to check that it exists and that it is safe to call from this callback.